Game code calls the parameterised trackEvent overloads with arbitrary keys in the params map, and those keys go straight to every SDK tracker. Non-"kinesis_" events, with or without revenue, should reach the trackers carrying only the parameter keys they support, so unsupported keys stop leaking through.

Right now EventTracker.trackEvent(eventName, params) sends "kinesis_" names to trackCustomEvent and every other name to PlatformSdkManager.trackEvent with the caller's map untouched. The revenue overload also passes params as is. PlatformSdkManager hands that map on to each AnalyticsTracker, so whatever keys the game invents land in AppsFlyer and the others. I plan to run the map through asTGTSParameters before both manager calls. It keeps only the supported keys, probably the event_attribute/event_value family the standard events already use. The "kinesis_" branch keeps the raw map, because custom events are meant to carry free-form data.

Edge cases: a null params map needs to survive the conversion, and the caller's map should not be changed in place. The revenue overload filters every name, "kinesis_" ones included, and the comment on trackEvent describes only the two-argument overload. A test should check that an unknown key is dropped for a plain event, that it is dropped for a revenue event, and that a "kinesis_" event still carries it to trackCustomEvent.